In the goods lookup inside GoodsMainFragment, the event key that serves as the goods code sits in a local named `str`. The name says nothing about what the value is, so the cloud branch and the SQLite branch are harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The method builds a MultiCallback and takes `titleSubtitle.key` into a local called `str`. It then branches on `g_2.hasCloudConfig`. With cloud config, it passes the value to a GoodsMatchCallback for `queryGoods`. Without it, it uses the value as the single argument for the `"code = ?"` selection in `queryGoodsOne`, with the helper closed in a finally block. The comment above already says the title is the goods code, so naming the local `code` lets the code say this itself, and it lines up with the column in the selection.

This is a rename only. Both branches keep the same value, the same query and the same close order. I leave the unclear `g_2` helper names alone, because renaming them reaches beyond this method. The same sweep renames `str` parameters to `message` in the onError/onError3 forwarders and in similar spots elsewhere. No new test is needed; the existing lookup tests for both branches should still pass unchanged.